The custom-layout notification builder's second constructor argument is treated as the small icon. Every caller actually passes the notification id there, because the clear and refresh intents are keyed by it. So the id is lost and the icon is wrong. The builder also cannot set an image view in the layout. PermanentNotifyHelper calls setBodyText, which does not exist.

Today the CustomTransNotification.Builder constructor takes (context, iconResId, layoutResId) and calls setSmallIcon with the second argument. Callers pass the notification id in that slot, so the notification id never gets set. The clear and refresh intents keyed by it then point at the wrong id, and the small icon becomes whatever integer the id happened to be. I could fix every caller instead. But they all agree on passing the id, so the constructor is what is wrong. I rename the parameter to notificationId and route it to setNotificationId. I keep the ordering constraint: context is assigned before createRemoteViews, because that method reads the field.

Callers that relied on the constructor for the icon now need an explicit setSmallIcon; I will check them. I also add setImageViewResource, which guards against a null remoteViews like setText does, so icons inside the layout can be set. I add setBodyText as a thin alias to setText, which is the name PermanentNotifyHelper probably uses. A test should confirm that getNotificationId returns the constructor value and that the small icon is not implicitly set.